The Robolectric test helper that drives the app like a phone can today only launch the app and read its views. It can't set up a phone with location on, feed GPS or network fixes, turn GPS or the network off, work the dialogs and the slide menu, read list rows, or look inside the app's database. Because of that, saving places, travel mode with journeys, and the drawer's backup, restore and share items go untested. The helper needs to grow so that tests can exercise these features end to end.

The phone helper is a final class with a private constructor. At the moment it offers launching the launcher's activity, collecting texts from a view tree and a waitUntil that polls a BooleanSupplier. That covers the splash and the first screens. The next tests need more. They save the current position, make and reopen journeys, add a place by hand from the slide menu, and back up and restore data. Each of these depends on phone state the helper cannot set yet: location providers, network connectivity, dialogs, ListViews, and the SQLite file the app writes.

For location I'll get the LocationManager from the application context and enable GPS and network through the shadow. locationOn returns the manager so that fix can reuse it. fix builds a Location stamped with the current time, passes it to simulateLocation, and idles the main looper so the app's listener runs before the test goes on. gps toggles the GPS provider on its own, for the "location switched off" path. online swaps the active NetworkInfo between a connected wifi instance and null. openMain turns location on, builds MainActivity through setup, and drains every started intent. The splash normally opens MainActivity, and whatever MainActivity starts on top of itself doesn't matter to these tests. I'm going through Robolectric's shadows instead of mocking the app's own location code, because the point is to test the app as it actually behaves.

Dialogs are reached through ShadowDialog.getLatestDialog. I'll only treat a dialog as current while it is showing, so a dismissed one reads as null. Tests can then check that a cancel really closed it. tap performs a click and idles the looper. type only sets text, since typing posts nothing. dialogTexts reuses texts on the decor view. For the slide menu and lists, drawer and tapRow call performItemClick with a view taken from the adapter. rows builds each row's texts from the adapter and returns an empty list while the adapter is still null. That matters because the lists fill asynchronously and tests poll them with waitUntil.

query opens the database file read-only, by the name "ThisWayDatabase" under the app's database path, and joins the columns of each row with "|". The cursor sits in try-with-resources and the database is closed in finally, so the test code itself leaks nothing. The first column goes through String.valueOf so a null value shows up as "null" and doesn't throw. The app, though, leaves its own cursors for the garbage collector, and CloseGuard would fill the console with reports. A static block turns CloseGuard off once for the whole class.

store seeds data the way a save does. AppDatabase.AddThisEntry decides between RECORDS and a journey's places by reading the static MainActivity.isTravelModeOn and CURRENT_TRAVEL_ID. So I set both from the jid and reset them in finally, so one test's seeding can't leave travel mode on for the next. The nearby text is fixed as "Near " plus the name.

The tests that need all this are JourneyTest, SavePlacesTest and DrawerTest. They should pin down several things. A fix appears in the save dialog, and the save lands in RECORDS or JOURNEY_DETAILS with the right jid. Travel mode survives reopening MainActivity. Cancelling dialogs resets the toggle or the button. Backup and restore round-trip through the file. None of this needs the app's code to change. The helper only wraps the shadows and the database.